The camera code identifies commands and cached settings by bare numbers such as 8015, 8017, 8028, 3017, 1002 and 8004, scattered through the camera manager and the photo, recording and settings screens. A reader cannot tell what a number means without knowing the protocol, and one mistyped number would compile and silently read or write the wrong setting. I want every one of these ids referred to by its protocol name, so the code reads clearly and a typo fails the build. Nothing the app does, stores or sends should change.

Right now the camera manager keys everything by literal ids. getSensorStatus parses setting 8028. The notification handler switches on notifyEntiy.AppCmd with cases 3017, 3020, 8017 and 8028. isNewFirmware reads 8004. The setup pass compares key against 1002 when val > 2, and against 8015 when val equals the PIC ordinal, then saves 8015 as RECORD. The free-space, battery and sensor queries store their results under 3017, 8017 and 8028. The fragments and the settings activity read and write the same numbers, including 8018 and 8007.

The problem is not a runtime fault but fragility. The same id shows up in many places, and the only link between a writer and its readers is that someone typed the same four digits in each. The comments already have to explain which number is which, for example "Setting 8015 holds a CaptureMode ordinal". If one site has 8051 instead of 8015, nothing complains. What is missing is one named definition per id that every caller shares.

The protocol already has a command constants class in CmdsCamera, with names like CMD_GET_CAMERA_MODE, CMD_GET_BATTERY, CMD_GETSENSORSTATUS, CMD_DISK_FREE_SPACE, CMD_NOTIFY_STATUS, CMD_CAPTURESIZE, CMD_GET_CONFIG, GET_STORAGE_TOTAL and CMD_SET_SYETEM_FREQ. I'd rather use those than add private constants to the manager or a new enum. Private constants would leave the fragments with their own literals. An enum would not work directly in the int switch or in the settings storage, which takes an int key. Some of the names are unclear: GET_STORAGE_TOTAL has no CMD_ prefix, and "SYETEM" looks misspelled. I'll use them as they are and leave renaming for another time.

The main hazard is value equality. Stored settings are keyed by the integer, so values cached before an upgrade must still be found under the same key. Every constant must therefore equal exactly the literal it replaces. I need to check each one in CmdsCamera: 8015, 8017, 8028, 3017, 3020, 1002, 8004, 8018 and 8007. There is also a compile-time edge case. The switch on AppCmd needs its case labels to be constant expressions, so those fields must be static final ints with constant-expression initializers. If any is computed at run time, the switch will not compile. Conditions such as val > 2 and the AppStatus checks for 6 or 3 stay as they are. They are values, not ids, and they are not part of this work.

Beyond the manager, TakePhotoFragment, RecordingFragment and ActivityAppSetting need the same substitution and an import of CmdsCamera wherever it is missing. I also need to search the rest of the project for remaining bare ids passed to getSettingById, saveIntSetting or saveStringSetting, so that nothing is left half-converted. The comments that mention ids by number, such as the one about 3017 keeping the value from queryFreeSpace, can stay. They still describe the protocol correctly.

For testing, the useful thing to pin down is that each constant equals the number it replaced. A small unit test asserting those values would catch a later edit that shifts a key and quietly orphans cached settings. Beyond that, I'd check that the notification handler still routes 3017, 3020, 8017 and 8028 the same way. I'd also confirm that isNewFirmware and getSensorStatus read the same cached entries as before.